When scrolling the product rating list, a reviewer's portrait sometimes shows up on the wrong row. A portrait downloads in the background, and if the row has been reused for another rating by the time it arrives, the wrong face appears. Each portrait should only ever appear on the row it belongs to.

When binding, the item reads `portrait_file_id` from `rateData` and tries the cache and saved files first. If the image isn't there, it starts an asynchronous download. When the download finishes, the callback saves the bitmap, marks `resKey` as downloaded in shared preferences, calls `setImageBitmap` on `holderReference.get().ivPortrait` without any condition, and then puts the bitmap in `BitmapCache`. The view holder is recycled, so by then that `ivPortrait` may already be showing a different item, and the late bitmap overwrites it.

My fix is to tag `ivPortrait` with the current item at bind time. In the callback I set the bitmap only if the tag is still the same object as `itemReference.get()`, compared by identity. Caching and the preference write still happen every time, so the image is ready when the row comes back into view. I'm tagging with the item rather than the file id because two ratings can share a portrait, and a file id would not tell them apart. Every bind path has to set the tag, including the cached and saved-file ones, so I set it before those branches.

The callback already dereferences `holderReference.get()` without a null check, and I'm leaving that unchanged. A test should bind a holder to item A, rebind it to item B, then finish A's download, and check that B's image is untouched while the cache still gets A's bitmap.